The offline EZ Wi-Fi setup check in AddDeviceTest is flaky. After scanning the bind code, it takes the next activity started for a result on the main screen and assumes that one is the setup screen. When an earlier test leaves a screen that starts other activities, the check fails or trips on the wrong intent. The test should find the setup launch reliably, whatever else has been started.

Right now, after scanFromMenu with the EZ0001 code, the test calls shadowOf(main).getNextStartedActivityForResult() exactly once. It asserts that this entry has requestCode 10003 and that its intent carries type "EZ". That assumes the setup launch is the first pending started-for-result entry and that it is already there. A screen left over from an earlier test can start other activities for a result, so another entry may come first, or the setup launch may not be queued yet when the test looks. Either way the single read fails or gets a null.

I'll add a small helper, startedForResult(requestCode). It uses the existing waitFor to keep pulling the next started-for-result entry until one has a matching requestCode, then returns it. Entries that don't match get consumed and skipped, which is fine because this test only cares about the 10003 launch. A single-element array holds the match out of the lambda. The call site then only asserts the "EZ" type extra on the result. If no matching entry ever shows up, it is probably waitFor's own timeout that fails the test.